Creating a category from the name dialog must keep working the same way: on success the sync state updates, the dialog closes and the new category's screen opens, and on failure the dialog stays open. The result observer needs to fit the reworked, less strictly typed subscription code in the dialog listener.

Today CategoryCreatedObserver implements SingleObserver<CategoryEntry>, and onSuccess takes a CategoryEntry directly. It then calls activity.syncHelper.a(2) and dismisses the dialog, and onError does nothing so the dialog stays open. The dialog listener is being rewritten so that subscribing is split into explicit steps inside a try/catch. Working with the observer through the raw SingleObserver form is the simplest fit for that path. Inside the observer I would rather have one explicit cast than keep a generic signature that the surrounding code no longer uses consistently.

So I declare the class against the raw interface and have onSuccess(Object) cast the value to CategoryEntry before anything else. The rest of the body stays as it is. The cast only holds because createCategory still yields a Single<CategoryEntry>. If anything else ever reaches this observer, it fails with a ClassCastException, so that pairing needs a look. A test should check that a non-empty name closes the dialog and opens the category's screen, and that an empty name leaves the dialog open.